The stock replacement presenter is hard to maintain and behaves oddly in places. The image-capture, image-load, store-confirm and quantity-dialog callbacks are large inline lambdas. An old store-name autocomplete validation still runs: it toasts "Invalid Position!" on every validation and replaces typed text with the current store name. The pending-pieces count loaded in the background never reaches the dialog. Saving goes straight to the model, bypassing the screen's own upload flow. I want these callbacks to be discrete, testable steps. Picking a batch from the suggestions should accept it immediately, and the loaded count should be usable by the dialog.

Right now `onImageCaptured` spins up an io `Observable`. Inside it, it branches on `requestCode` and then on six image positions, each creating its `ImagesBean` if missing and setting the remote id to the literal "null". Each path also calls `getUriFromCameraBitmap` with `data!!` and `uriPath!!`, then reloads the Glide view for whatever position came in. The reload happens even when `requestCode` was not `CAPTURE_IMAGE`, and positions 4 and 5 also reveal the clear buttons. `onImagesLoaded` repeats the same six-way branch to flag existing beans as updating. The store confirm dialog's positive button holds the whole permission, channelID 0, user type 5 / onlineSDR and special-case decision inline. The quantity dialog's `configureView` lambda is roughly a hundred lines of field wiring. None of this can be exercised without driving the real dialogs and Rx chains, so I want each piece behind a named entry point that the existing callbacks simply delegate to.

The store-name validation path is the part that misbehaves. `isValid` always returns false and shows a toast every time. `fixText` unconditionally swaps the text for `view?.storeName!!`. `getExistingItemsList` allocates `value.size - 1` slots, so an empty store list throws NegativeArraySizeException, and it rereads the checked-in position on every loop pass. `onFocusChange`, `nextStoreDialogValidation` and the `itemsList` field all serve that flow. For the batch autocomplete, the behaviour I actually want on dismiss is this: if damaged SKUs exist and the typed text is in `batchList`, run `validateBatch()` straight away. I will rewrite `onDismiss` that way and drop the store-name machinery here.

`initializeDialogTextField` still installs this presenter as dismiss listener, focus listener and validator. So I need to check where the `Validator` and focus-change overrides end up, and drop the `override` modifiers on `initializeDialogTextField` and `uploadImageList`. The presenter interface probably has to shed those members too; that still needs a look.

The quantity dialog launches a coroutine that fills the pending-pieces value and builds the dialog without waiting. Today `s` is a local `Long` handed over by value, so whatever the coroutine computes is lost. Rather than making it a presenter field, I will use a `Ref.LongRef` shared by the loader and the view configurator, so the dialog reads the value once it lands. The configurator also receives several int holders, `sPrefs` and `mstockReturn!!`. That last `!!` is a new failure point if the list is not loaded yet, so I need to confirm it is always set by the time the dialog opens.

The save confirmation currently calls `mModel!!.sendDataToServer(json, view)` directly. I am routing it through the presenter's upload step with `button_submit`, so progress and button state are handled in one place rather than skipped.

Tests should pin down several things. A capture with RESULT_OK at positions 4 and 5 loads the image and shows the clear button. A capture at positions 0 to 3 does not show a clear button. A non-OK result does nothing. Image loading marks only existing beans as updating. The store click does nothing when `mReasons` is null, routes to PermissionChecker without permissions, fails on channelID 0, and shows the special-case alert only when the lookup's first element is true. `onDismiss` validates only with a non-empty damaged list and a known batch. The pending-pieces holder carries the loaded value after the coroutine finishes. The dialog still resets the four image beans and both invoice beans each time it opens, keeps the percentage field disabled, and shows the Phi complement.